Some Italian comments in GamificationMC are garbled: accented letters show up as two-character mojibake, as in "piÃ¹" and "Ã¨". These comments describe when the P2, P4 and P1 badges are earned, so they should read correctly as "più" and "è".

Three comments in GamificationMC carry mojibake. Two sit above the progresMap field, next to the note for P6, and explain the thresholds for P2 and P4: 10% and 50% or more of the questions evaluated. The third sits above getP1 and says the badge is granted once the user has added and completed at least one card. Each "ù" and "è" appears as "Ã" followed by a second character. That is the usual sign of UTF-8 bytes being read as Latin-1 or Windows-1252 at some point and then saved again.

I only retype those characters as proper UTF-8 and leave the wording as it is. That includes "aggiunto è svolto", even though it probably means "e", so the change stays purely about encoding. No code changes, so nothing here needs a test. It is worth checking that the file is saved and compiled as UTF-8, probably through the encoding setting in the build or editor, so the damage does not happen again.